The app config cache code in AppCache uses vague or misleading local and field names. A string called `to` holds the cache directory. A loop variable called `temp` holds each line read from the cached JSON. CacheThread's field `toJson` reads like a conversion step, not the payload it writes. Anyone maintaining the caching code has to reread each use to see what these hold. Clearer names are wanted. Behaviour must stay exactly the same.

At present the save path builds the JSON file path as `cachePath` and, beside it, the containing directory as `to`. It creates that directory through a `File` and `mkdirs` if it does not exist. The name `to` says nothing about being a directory. In getAppConfigByDisk the read loop pulls each line from the BufferedReader into `temp`, stops on null and appends it to a StringBuilder. CacheThread keeps the JSON in `toJson`, skips writing when `TextUtils.isEmpty` holds, and otherwise writes it through a non-appending FileOutputStream. I plan to rename these to `cacheDir`, `line` and `json`, including the constructor parameter and its assignment, the emptiness check and the `write` call.

This is a pure rename. No strings, paths, conditions or control flow change. The directory string still ends in "/json/" and stays consistent with the path read in getAppConfigByDisk. Empty JSON is still never written, and each write still replaces the whole file. `toJson` is private to CacheThread and `to` and `temp` are locals, so nothing outside the class should break. CacheThread's constructor signature keeps the same types, so callers constructing it positionally are unaffected. I'll probably confirm that nothing else shadows the new name `json` inside run. A test that writes and then reads back the config should give identical results before and after.